When a player switches accounts from inside the game and then opens the "forgot password" page, the local HTML page fails to load and a generic "未知错误,请您重新进入游戏重试" toast appears instead. The local web pages should work after an account switch just as they do on first launch. Players who lost their password right after switching accounts would otherwise be stuck.

The switch-account path ends in SwitchAccountMgr, a LocalDataLoader. Its loading work currently runs loadDataFromResource, saveMac and getDeviceNo, then returns. The local HTML resources that ProxyWebActivity.loadLocalHtml relies on are probably prepared by a handleHtml step that runs on the normal startup path but not here. So after a switch, loading "ForgetPwd" probably finds nothing and falls back to the unknown-error toast. The fix is to call handleHtml in the same sequence, after getDeviceNo. I considered making ProxyWebActivity prepare the HTML lazily itself. Keeping the preparation inside the loader keeps it alongside the other resource setup, and it matches whatever the initial loader does. I still need to check that handleHtml can be run a second time without side effects, since it will now run on every switch.

In UnityCallsTest, the existing switch-account scenario is the place to pin this down. Right after the test asserts the session is cleared and the mellevia_switch_account Unity message was sent, it should call ProxyWebActivity.loadLocalHtml on the top activity with "ForgetPwd" and wait. Then it should assert that the top activity is a ProxyWebActivity and that the latest toast is not the unknown-error text. After that it presses back so the rest of the login flow runs unchanged. This needs assertNotEquals, ProxyWebActivity and ShadowToast imported into the test.